The image-preview code in the secret publish screen fills the nine-grid image info through members whose names, such as b, a, d, c, e and f, say nothing about what they hold. That makes it easy to swap width and height or thumbnail and full-size URLs. The fields should be set through names that state their meaning, consistently with the other screens that build the same preview data.

Today, for each URL in urls, SecretPublishActivity makes an ImageInfo and calls b(url) and a(url). It sets d and c from the grid child's width and height, and e and f from its window position, with f reduced by ScreenUtil.getTopInset. Going by the matching names in the other screens, b is the big image URL and a is the thumbnail. d is the view width, c the height, e the x position and f the y position. Other code also uses com.lzy.ninegrid.a_2, and that type is being renamed to ImageInfo with readable accessors. So I switch this caller to setBigImageUrl, setThumbnailUrl, imageViewWidth, imageViewHeight, imageViewX and imageViewY. I keep the order and values exactly as they are, so the width still goes into the width field and the top-inset subtraction stays.

Behaviour should not change. The existing assumption that child i of gridView is the cell for picture i also stays. The other callers, AddWorkLogActivity, SecretDetailFragment and SecretListAdapter, move over the same way. I still need to check that every remaining use of the old names in the project is updated so the build compiles. A useful test opens a preview and checks that the animation starts from the tapped cell's bounds, with the correct URLs.